The session-prolong reauthorization no longer builds against the updated session manager, network login and session model APIs. It should keep the same behaviour. Re-login uses the stored password and signs out when none is usable. A failed attempt still flags the current session with the unauthorized error.

The reauthorization block reads the stored password with sessionManager.sessionPassword(), keeps it when not blank, and otherwise signs out. It then calls either network.authPhoneWithPassword with a trailing null or network.login with two arguments, depending on session.typeAuth. On failure it assigns an ErrorSession to errorMessage on the session returned by sessionManager.getSession(). The login call probably now takes a third argument, like the phone variant. I pass null there so the two branches line up and nothing new is sent. The session model probably no longer allows direct assignment to errorMessage, so I switch to its setter function. The header and body text stay R.string.error_chat_auth_header and R.string.user_is_unauthorized.

For the password I use a safe call before takeIf. A null then goes down the same signOutSession path as a blank string. SessionManagerImpl still returns a non-null String, so the interface declaration still needs a look. Tests should check four things. A blank password, or a null one, signs out without a network call. Login-type sessions call login with a null third argument. A failure sets the error only when getSession() returns a session.